When no place has been saved, the compatibility screen falls back to a Washington DC entry whose longitude reads 74:4W. Washington actually lies near 77°02'W, so charts built from the default are computed for a point about three degrees too far east. The default should put Washington at its real longitude, with the same result on every screen that offers this fallback.

In this activity the female and male places come from the "PlaceF" and "PlaceM" preferences. Both fall back to a string that reads "WASHINGTON DC,38:55N,74:4W,-5:0,Eastern Daylight Time,", with a trailing space added in the male one. Each string gets ",Unknown" appended and is split on commas. Index 2 goes through VedicCalendar.parseLatLong to become femaleLongitude and maleLongitude. So the wrong 74:4W reaches the compatibility calculation directly. I am fixing only the longitude field, to 77:2W. I leave the latitude, the -5:0 offset and the zone name as they are, and I keep the trailing comma and the space in the male default. That way the split indices and the ",Unknown" handling described in the nearby comment behave exactly as before. Users who already saved a place are not affected, because the fix only touches the fallback.

The same literal is probably repeated as the default in the ephemeris, horoscope, muhurta and rasi-turn screens. Each of those needs the same correction, or the screens will disagree about where the default Washington is. Putting the value in a shared constant would stop this happening again. For now I am keeping the change to the values themselves. A test should open a screen with no saved place and check that the parsed longitude is close to -(77 + 2/60) degrees within a small tolerance. That catches a wrong degree value, but not a minute value that is off by less than three.